SimpleTextButton should follow the same conventions as the other custom buttons. A new consent screen is about to use it for two choices. It has to set a click listener through a setter and check whether a ripple is running through a property, exactly as with ImageButtonView. Today the listener is a public field, the ripple check is a function, and styled attributes come from a separate Styleable holder rather than the generated resources.

Right now SimpleTextButton exposes `listener` as a public mutable var and offers `isRippleRunning()` as a function. In init it reads its attributes with `Styleable.SimpleTextButton`. ImageButtonView and GenericView both keep their listener private behind `setListener`. They read attributes through `R.styleable.*`, and ImageButtonView exposes `isRippleRunning` as a Boolean property. The consent fragment will call `binding.yesConsent.setListener(...)` and read `isRippleRunning` on both buttons. It will only start a ripple if neither is running, so only one choice gets stored. So I need to make `listener` private, add `setListener(l: ClickListener?)`, and turn the ripple check into a property backed by `ripple.isActive()`. I'm making the setter accept null so a caller can clear the listener.

I'll switch the attribute lookup to `R.styleable.SimpleTextButton` and drop the Styleable import. That requires the declare-styleable to exist in the resources with the same index order, where index 3 is the text that must be set. This still needs a look. Any other callers that assign `listener` directly or call `isRippleRunning()` must be updated too. A test should check that a tap reaches the listener set through the setter. It should also check that `isRippleRunning` is true only while the ripple is active.